Null-parameter guards across the codebase go through an opaque helper, `T4.j_2.f` (and `T4.j_2.e` for expression values). A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the guards read clearly and stay consistent everywhere, including `normalizeGridCover` in `CoverUrls`.

In `CoverUrls.normalizeGridCover`, the first statement calls `T4.j_2.f(raw, "rawUrl")`. This is a parameter null guard. The call shape, a value plus the parameter name, matches the checks the Kotlin runtime exposes as `Intrinsics.checkNotNullParameter`. The helper's name gives no sign of that, and it is the same pattern used in the DAOs, `PlaybackController`, `SessionBusViewModel`, `NavGraphContent` and others. I'm switching all of them to `kotlin.jvm.internal.Intrinsics` in one pass. Keeping the old helper and documenting it is possible, but a shared, recognizable name is clearer than a comment on every call site.

Here I add the `Intrinsics` import and swap the call, keeping the "rawUrl" label even though the Java parameter is named `raw`. Elsewhere, expression checks such as the `toLowerCase(...)` one map to `checkNotNullExpressionValue`. The rest of the method, normalizing with `LayoutMode.GRID` and falling back to `raw`, stays as it is. The swap is only safe if `Intrinsics.checkNotNullParameter` throws on null just as `T4.j_2.f` does; that probably holds but I still need to check `T4.j_2.f`'s body. A test should then pin that passing null still throws and that a valid URL gives the same normalized result as before.